When saving media through the MediaStore helper, if the destination Uri cannot be created or its output stream cannot be opened, the save fails but the source input stream is left open. It should be closed on that failure path too, so file handles and resources don't leak.

In both save paths of MediaStoreUtils, the code creates a Uri, opens an OutputStream on it through the content resolver, and calls saveFile(inputStream, outputStream) only when both are non-null. Otherwise `saved` becomes false and the method returns without touching inputStream. saveFile probably closes the streams it is given, so the success path is fine. The failure branch, though, leaves the caller's input stream open, and repeated failed saves can leak descriptors.

The smallest fix is to close inputStream inside the else branch before yielding false, in both places. I prefer that to wrapping everything in `use`, because saveFile likely closes the stream itself and a second close would be redundant, and the shape of the surrounding code stays the same. I should still check that saveFile really closes both streams. Cases to test: uri is null, and uri is non-null but openOutputStream returns null. In both, the input stream should end up closed and the method should take its not-saved return path.